The binding code that fills a menu section's five child rows uses confusing local names. The variable holding each row's Label object is named as if it were a background colour (childItemsLabelBackgroundColor0, …4). The entry for index 1 breaks the numbering: its label is the unnumbered childItemsLabelBackgroundColor and its colour is childItemsLabelBackgroundColor1. This makes it easy to pass the wrong value to a row and hard to review. I want each row's label and its background colour named consistently by index, with the runtime behaviour left exactly as it is.

The binding method reads up to five entries from menuSection.sectionItems with getFromList at indices 0 through 4. Each entry is stored in a local Label. If that Label is non-null, its getBackgroundColor() result goes into an int. Later, mboundView3 through mboundView7 get their backgrounds from those ints through Converters.convertColorToDrawable, and mboundView31 through mboundView71 receive the Label objects through setLabel. The logic is sound. The naming is not.

The Label locals are named childItemsLabelBackgroundColor0, 2, 3 and 4, so a reader expects a colour and finds an object. Their colours have the doubled form childItemsLabelBackgroundColor4BackgroundColor. Index 1 is the worst case. The Label there is plain childItemsLabelBackgroundColor, and the int is childItemsLabelBackgroundColor1. So the suffix "1" means "colour" at that index, while "0", "2", "3" and "4" elsewhere mean "label". In the final block, mboundView4 takes childItemsLabelBackgroundColor1 and mboundView41 takes childItemsLabelBackgroundColor. That is correct, but it reads like a mistake and invites one on the next edit.

I'll rename the Labels to childItemsLabel0 through childItemsLabel4, and the colours to childItemsLabel0BackgroundColor through childItemsLabel4BackgroundColor. With one pattern, the index always identifies the item, and the suffix says whether it is the object or its colour. I considered something shorter, such as label0 and color0, or folding the five rows into arrays and a loop. A loop would change the method's shape and how it interacts with the dirtyFlags branches. Both options go beyond a naming fix. Keeping the childItems prefix also keeps the names close to the existing childItemsLabelVisibility0 through 4, so the per-row variables group together.

This has to be a pure rename, so I need to touch every declaration, null check, getter call and setter argument. That covers the declaration block, the getFromList assignments, the two separate runs of null-checked getBackgroundColor reads, and the final setBackground/setLabel block. One trap is the old index-1 pair. The old childItemsLabelBackgroundColor1 must become childItemsLabel1BackgroundColor, not childItemsLabel1. A mechanical search-and-replace of "BackgroundColor" followed by a digit would map it wrong, so I'll handle that pair by hand. I also need to confirm that the new names do not clash with anything else in the class, such as childItemsLabelVisibility1 or any field. The names differ, but the compiler should confirm it. I should also search the rest of the file for other uses of the old names, for example in branches I'm not editing now.

The comments above each read, such as "read getFromList(menuSection.sectionItems, 1).backgroundColor", already describe the expressions correctly, so they stay as they are. Nothing about dirtyFlags masks, the flagsSize comparisons or visibility handling changes. Because the variables are method locals, no other file should be affected, though a quick project search for the old identifiers costs little.

A test should confirm the behaviour is unchanged, especially at index 1, where the old naming was most tangled. I'd bind a MenuSection with five items, each with a distinct backgroundColor, and check that each row container gets the colour of its own item and each inner view gets that same item's Label. I'd add a case with fewer than five items, where getFromList probably returns null for the missing indices. There, the colour should fall back to 0 and setLabel should receive null for those rows. That pins down that the null checks still guard the right variables after the rename.